In the bonus operations list, a row whose status is neither INCOME nor OUTCOME keeps the details, icon, title, subtitle and hint from whatever operation that recycled row showed before. Such rows should come out clean, with no stale content carried over.

In bind, BonusOperationViewHolder stores the operation in boundOperation and always calls amountView.setBonusesAmount. It then fills the rest of the row by status: INCOME switches on bonusType, and OUTCOME goes through bindProductDetails. Every other status falls into else -> Unit, and the comment even admits those views stay as a previous bind left them. Because RecyclerView reuses holders, an unknown-status row shows the previous operation's icon, texts, details layout and hint. That is wrong data, not just a blank row.

I'll make the else branch reset things explicitly. detailsLayout and hintView go GONE, the icon drawable is set to null, and the title, subtitle and hint text are set to null. I'll also update the comment. This keeps the INCOME and OUTCOME paths exactly as they are. A test should bind an INCOME or OUTCOME operation, rebind the same holder with another status, and check that the details and hint are gone and that the icon and texts are empty.